When the client loads its general key from the app manifest, it passes a bare 128 as the flag to `getApplicationInfo`, and a comment has to explain what that number means. Readers should be able to see which flag is requested without relying on the comment. The behaviour should stay the same.

In `BugHdClient`, when `generalKey` is empty, the code asks the package manager for the application info of its own package. It passes the literal 128 and reads `metaData` to get "BUG_HD_SDK_GENERAL_KEY". The comment explains that 128 is `PackageManager.GET_META_DATA` and that without it `metaData` would be null. A magic number that only a comment explains can drift from that comment, and it is harder to check at a glance. Using the named framework constant makes the call say what it does. It also keeps the same value, so the behaviour cannot change. I considered a local constant in the class, but the platform already provides this name, so I'll use that.

This needs an import of `android.content.pm.PackageManager`. The comment then only has to cover the part the code can't show: a missing bundle throws inside the try and is just logged. The catch path and the key lookup stay as they are. A test should confirm that a manifest carrying the key still yields it. It should also confirm that a missing bundle still ends in the logged exception rather than a crash.